In the balance bills screen, two local names are unclear: the item-click callback's index parameter is called `i`, and the flag that marks type-4 bills as title-only is called `b`. Give both descriptive names so the logic reads plainly, without changing any behaviour.

The click listener on the bills adapter takes an index named `i`, uses it to fetch the item from `adapter.getData()`, skips a null item, and otherwise casts it to `BillList.Data.Bill` and passes it to `onBillClick`. In the item rendering, `b` holds whether `item.orderType == 4`. When the description is empty or `b` is true, only the title goes into `tv_transaction_description`; otherwise the text is the title, " - ", and the description. The comment above explains the type-4 rule, but `b` reveals nothing at the point where it is used.

I'm only renaming: `i` becomes `position`, matching what the callback's argument actually is, and `b` becomes `titleOnly`, which says what the flag does in the condition. I'll keep the condition, the null check, the cast and the text format exactly as they are. Both names are local, so nothing outside these two spots needs to change. There is no new behaviour for a test to cover; existing tests of bill clicks and description text should pass unchanged.